On the add-product screen, removing a product row mixes up the pictures. Each row gets a picture, but after a middle row is cancelled, the pictures sent back no longer line up with the remaining rows. A later upload from a shifted row also lands under the wrong position. Every surviving row should keep its own picture, and the returned map should be keyed by the rows' current positions. Separately, a signed-in user browsing another owner's category should not see the add-company button on the company list. Both need tests so they stay fixed.

In AddProductActivity, the upload click handler sets main_pos from the clicked view's tag, and the cancel handler reads its position from its own view's tag. It removes the hm_image_array entry only when the map's size is greater than that position, and it never moves the entries above the removed one. The tags are probably set when each row is created, so after a middle row goes they point at old positions. The pictures for later rows then sit one key too high, and a new upload from a shifted row writes to a stale key.

I will read the position from ll_products.indexOfChild(addView) at click time, so it is always the row's current index, and stop relying on tags. In the cancel handler I have to take the index before calling removeView, because afterwards the row is gone. Then I drop that key and move every later key down by one. The loop runs from pos + 1 up to and including the new child count, because the old last index equals the count after removal. Rows that never got a picture have no key, so the shift checks containsKey before moving anything. I prefer this to re-tagging every row after each removal, because the layout itself already knows the order.

The test adds three rows to make four, gives each one a picture, cancels the second, and uploads a fresh picture from the old last row, which is now third. It then checks that the "map" extra in the result holds item0, item2 and item3b under keys 0, 1 and 2, so both the shifting and the current-index upload are covered. The add-company check signs in a second user after someone else adds a company, opens "Steel Plants" and expects rl_add_company to be GONE. Where that visibility is decided still needs a look.